Code that maps a resource's status to a number is spread across several helpers. This screen uses a separate StatusIndex class, while related screens go through ResourceStatus. The phone-confirmation screen should take its status numbering from ResourceStatus too, so every observer branches on one shared mapping and the copies cannot drift apart.

Right now ConfirmPhoneFragment imports status.StatusIndex. Its two result callbacks call StatusIndex.indexOf(resource2.status), then branch on indexOf != 0 and indexOf == 1. The second callback also reads resource2.message. Sibling fragments already get their numbering from ResourceStatus, and one of them documents it as 0 for success, 1 for error and 2 for loading. Keeping a second helper class means two places that must agree on that order. If they ever disagree, this screen would silently take the wrong branch. So I am changing the import to status.ResourceStatus and calling ResourceStatus.indexOf in both callbacks, leaving the branch bodies alone.

The main risk is the numbering itself. ResourceStatus.indexOf has to return exactly the values StatusIndex.indexOf returned for each status, or the success and error paths here get swapped. A test should pin that each status value maps to the same index through ResourceStatus as it did before. The other callers are being moved to ResourceStatus.ordinal. I still need to check whether indexOf and ordinal should end up as one method, and whether any other code still imports StatusIndex before it can go.